When a method marked with @DataSourceAnnotation calls another annotated method, the inner call's completion wipes the thread's data source key. The rest of the outer method then runs against the default database instead of the one it asked for. The same happens to a key that was set before an annotated call, such as a tenant source chosen per request. After an annotated call finishes, the thread should be back on whatever source was current before that call started.

Right now the @Before advice in DynamicDataSourceAspect switches the key to the annotation's value, but only if that id exists. The @After advice always calls clearDateSoureType. So once any annotated method returns, the key falls back to the default, whatever the caller had. With a ds2 method calling a ds1 method through the proxy, ds1 works, but the ds2 method's own query afterwards goes to the default schema. I want a per-thread stack of prior keys. Before switching, push the current getDateSoureType(). After the call, pop it and set it back, or clear if it was null. Clearing only when the stack is empty would not do, because one saved value can't cover nesting or an outer key that was set outside the aspect.

The stack must be one that accepts nulls, because the thread often has no key. LinkedList allows null elements and ArrayDeque does not. The push must happen before the unknown-id check. An unknown id leaves the key alone, but @After still pops, so push and pop have to stay balanced. Tests should cover two cases. A nested ds2→ds1 call returns "platform_test_ds1 platform_test_ds2" and ends on the default schema. An unknown id leaves a preset ds2 in place after the call. Tests also need an @After that clears the key so one test's state doesn't leak into the next. RoutedBean needs a self-injected proxy so the inner call goes through the aspect.